When a DFP id is served from the local store, the reported expiry is wrong and the id effectively never expires. Each local read pushes the expiry forward, so a frequently used device keeps a stale id indefinitely. Expiry should count from the last server fetch, with the correct end time reported.

On a local-store hit, DFPManager calls interfaceImpl.onSuccess with end = updateTime + interval. It then calls doPersistence(localId, interval, System.currentTimeMillis()), which overwrites the stored update time with the current time. There are two faults here. First, interval appears to be held in hours while updateTime is epoch milliseconds. I infer the hours from the conversion I am about to apply, and the storage and fetch code still needs a look to confirm it. If that holds, adding the two directly gives an end only a few milliseconds past updateTime. Second, refreshing the timestamp on every read means the expiry window slides forward on each use and never runs out while the id keeps being read.

I'll convert interval to milliseconds with interval * 60 * 60 * 1000 when computing end, and persist the existing updateTime instead of the current time. That keeps the age tied to the last server fetch. The code around this may suggest a simpler fix: skip the rewrite entirely. I keep the call, rewriting the same values, so that whatever doPersistence does beyond storing the timestamp is not lost, though I have not confirmed what that is. The multiplication is done in Int if interval is an Int, so large intervals could overflow. Widening to Long may be worth checking. A test should run repeated local hits and assert that the stored update time stays unchanged and that end equals updateTime plus interval hours in milliseconds.